The item decorations mix two ways of writing dp values: some call dpToPx(x) as a function, others use the x.dpToPx() extension. They also reach the empty rect through EMPTY or getEmpty(). The decorations should use one consistent form so they read uniformly, without changing any margin values.

Right now ShopBannerDecoration computes the header's start, end and bottom (9, 7 and 5.5 dp) with dpToPx(...). It picks the top from the previous entry's type: 4 dp after a PriceFilterModel, 23.5 dp after a GiftModel, otherwise 0, and 0 at position 0. Every other type falls through to LightWeightRtlRect.EMPTY. PriceItemDecoration already uses DIMEN_GRID_ROW_OFFSET.dpToPx() as an extension, and ShopUserSearchItemDecoration calls getEmpty(), so the codebase has two styles for the same conversion and for the empty rect.

I'll switch every call to the receiver form, such as 9f.dpToPx(), and use LightWeightRtlRect.empty. I'm choosing the extension over the function because one decoration already uses it and it reads more naturally with literals. The numbers and conditions stay exactly the same. The same rewrite goes into the sibling decorations: SearchItem, ShopTitle, ShopFooter, ShopGrid, Credits, ShopUserSearch, PriceItem and Sticker. I still need to check that `empty` resolves as a property on LightWeightRtlRect wherever it is used. A test should confirm that the header insets after each preceding type, and the empty result for other types, are unchanged.